When a favourite's text is forwarded to a friend, the friend receives it, but the sender's own chat with that friend never shows it. It is not kept locally. Forwarded messages should appear in the sender's chat history just like messages typed on the chat screen.

Today sendTo in SendOtherActivity only builds a map starting with chatId (from createChatId(targetId)), targetId, isGroupChat "0" and msgType, and sends it. Nothing is written to Constants.dbManager, so the sender's conversation with that friend stays empty. Before sending, I'll build a ChatDataVO with the same chatId, target, the sender's userId and personName, the friend's personName, the copyMsg content, the msgtype, and a formatted timestamp. Then I'll call addChat for uservo.userId and reuse vo.chatId in the outgoing map so the stored row and the sent message share one id. Writing the row here, rather than in whatever receives the send, keeps the fix inside the forward path.

The existing test already checks that wang gets the text. I'll extend it to assert that queryChat("u1", "u3") returns the forwarded words as its first row's content.